The auth screens no longer compile because NykaaResponseListener is no longer generic. The existence check in AuthViewModel still passes a JSONObject type argument and overrides a JSONObject-typed onSuccess. It needs to build against the current listener API and keep the same success and error handling.

In AuthViewModel, checkExistence hands the repository an anonymous NykaaResponseListener<JSONObject> and overrides onSuccess(result: JSONObject?). That override parses the object with parseExistence and posts an ObjectJsonRequest to existenceResult. The listener now takes no type argument, and its success callback receives data: Any?. So neither the type argument nor the JSONObject signature matches anymore. I'll drop the type argument and override onSuccess(data: Any?). The first thing it does is a safe cast, data as? JSONObject, into the same result name, so the existing result?.let block stays as it is.

I'm using as? rather than a hard cast like AuthController's (JSONObject) response. With as?, a null or non-JSON payload simply skips the let block, the same as a null result did before. OtpViewModel gets the same pattern.

onError already takes ApiError2. The JsonRequest and AuthRequest classes now carry ApiError2 in place of ErrorHandler, so the arguments passed there still need a look to make sure they compile.

A test should check two things. A JSONObject payload should still produce an ObjectJsonRequest. A non-JSON payload should leave existenceResult at EmptyJsonRequest.